Image loading in the thumbnail adapter is hard to read and maintain. The calls go through single-letter methods such as a(...), c() and com.a.a.d.b.e.ALL, so nobody can tell what a request does. The image requests should read as ordinary load, thumbnail, resize, crop, caching and target steps, with the behaviour unchanged.

Today onBindViewHolder builds its request from f_2.b(context) through a chain of cryptic calls. From their arguments, they probably set the URL, a 0.5 thumbnail fraction, a 200×200 override, a crop, a disk cache policy of ALL, and the target ImageView. I'm moving this to the named request API: load, thumbnail(0.5f), override(200, 200), centerCrop(), diskCacheStrategy(DiskCacheStrategy.ALL), and into(...). That needs an import of com.bumptech.glide.load.engine.DiskCacheStrategy in place of the fully qualified odd enum. I map c() to centerCrop() because it sits where the crop step would go. That guess needs checking against what c() really applied, so the crop doesn't silently change.

The rest of the app uses the same calls, so other places change with this one. ImageFragment moves to load/thumbnail(0.1f)/into. DetailActivityTest switches from i_2 to RequestManager and reads getRequestManager() on the fragment instead of J(). Any remaining callers still need a look. A test should confirm that thumbnails still bind at 200×200 with a center crop, and that the detail test's same-manager and not-paused checks still pass.